Several network tasks in this activity start by creating a JSONObject into `json`. That value is never read, because the call to `JSONParser.makeHttpRequest` replaces it right after the parameters are built. The tasks are the hospital login and the MedisepPackage, HospitalClaims and EmpanelledHospial requests. The throwaway object is misleading. A reader may think `json` has a non-null default, yet the code then checks it against null. Each task should declare its response variable only where the request result arrives, with no change in behaviour. The same tidy-up is being done across the app.

In each `doInBackground` of this activity's AsyncTasks, the code does the same thing. It declares `JSONObject json = new JSONObject();`, fills a `nameValuePairs` list inside a try block that rethrows as RuntimeException, and then assigns `json = JSONParser.makeHttpRequest(url_ip.url_base + <endpoint>, "GET", nameValuePairs)`. This happens four times, for the hospitalLogin, MedisepPackage, HospitalClaims and EmpanelledHospial endpoints. Every path either throws out of the try or reaches that assignment, so the object made at the top is never observed. It costs an allocation and suggests `json` starts non-null, even though the following `if (json != null)` shows the result can be null.

The fix is to drop the early declaration and declare `JSONObject json` at the point of the request call. I am not moving the declaration into the try block or leaving the placeholder and setting it to null. Either would widen or blur scope for no reason. Declaring it at the call keeps `json` visible to the null check and the parsing that follows, just as it is now, and makes the variable effectively final in practice. Nothing before the request refers to `json`, so narrowing its scope this way compiles cleanly. The endpoint strings, HTTP method and parameter lists stay exactly as they are. That includes the `EmpanelledHospial` spelling.

The edge cases are what happens when the request fails. If `makeHttpRequest` returns null, the existing `if (json != null)` branch still handles it. If parameter building throws, the RuntimeException still propagates before any request. Neither path changes.

The same pattern appears in the other activities being cleaned up: MainActivity, Empanelled_hospital, medisep_package and another screen's EmpanelledHospial and MedisepPackage tasks. Those get the same treatment for consistency. Alongside them go unused `TextView` casts, a duplicate `getSharedPreferences` call, a redundant `"" +` prefix and a condensed `stringconvert`. Any remaining screens probably still need a look for the same leftover `new JSONObject()`. There is no new logic to test. A useful check is that each task still sends the same parameters to the same endpoint, and that a null response still reaches the existing null branch. A mock of `JSONParser.makeHttpRequest` returning null and a valid object would pin that down.